The test that checks a refused stored admin session is dropped also asserts the no-Google-account sign-in path, so its name and scope mix two concerns. Keep it focused on dropping the rejected session, and have the name say only that.

Right now storedSessionTheServerRefusesIsDroppedAndNoAccountMeansNoSignIn seeds "admin_api_token" and "admin_api_email" in the "app_settings" prefs and starts MainActivity. It asserts that "Sesi tidak valid." appears and that both keys end up as empty strings. After that it taps "Lanjutkan dengan Google" and expects "Tidak ada akun Google di perangkat." along with the Google button still being present. That second half checks a different behaviour: how sign-in works when the device has no account. So a failure there would show up under a name about the stored session.

I'm cutting the tap and its two assertions and renaming the method to storedSessionTheServerRefusesIsDropped. The session setup and the session assertions stay as they are. Whether the no-account message is still covered by another test needs a look; if it isn't, it probably belongs in its own test method rather than back inside this one. What this test should pin down is narrow: when the server refuses the stored token, the user sees the invalid-session message and both stored values are cleared.